Parsing a remote config JSON map fails in two cases. An empty map crashes instead of returning something sensible. A map whose first value is numeric but whose later values are not throws when the values are converted to integers. Only maps whose values are all numeric should become integer maps. Other maps should stay as strings.

Right now parseJsonMap takes the first value with jsonMap.iterator().next(). An empty map makes that throw NoSuchElementException. If the first value parses as an int, the code assumes every value does and calls toInt() on each one. A mixed map like one holding a number first and then a word throws NumberFormatException partway through mapValues. The comment says "first value is numeric", and that heuristic is the root cause: the code only checks one sample.

I'll switch to values.firstOrNull() and make the integer branch require that every value passes toIntOrNull(). Otherwise the map falls through to the non-integer path, which probably returns the string map unchanged. Checking all values costs one extra pass over a small map. I considered mapping with toIntOrNull and falling back on any null, but an explicit all() check keeps the intent clear. Tests should cover an empty map, an all-numeric map that becomes Int values, and a mixed map that keeps its strings without throwing.